Between Robolectric tests, the test base class reaches into AppSystem by reflection to reset its private frontActivity field, so a stale foreground activity does not leak across tests. The test should not depend on a private field name, and AppSystem should start each initialization without a stale front activity by itself.

Right now freshApp in WashCarTestCase nulls the DBHelper and YiJieUserIDManager singletons and then uses ReflectionHelpers.setField to clear frontActivity on AppSystem.getInstance(). The field exists only because AppSystem tracks the front activity through its lifecycle callbacks, and a reference to an activity from an earlier test stays behind. Clearing it from the test ties the test to a private field name. I would rather have AppSystem.init reset frontActivity itself, next to setting application and appId and before registering the lifecycle callbacks. That way any re-initialization, in tests or elsewhere, starts clean.

With that in place, the reflective reset and the AppSystem import can come out of the test base class. This probably depends on each fresh test application calling init again, and I still need to check that. A test should confirm that after init, before any activity resumes, the front activity reads null even though an earlier test left one set.